Every screen that opens the local SQLite database hard-codes schema version 3 when it gets the MySQLiteOpenHelper instance. A future schema bump means changing every call site, and missing one could open the helper at a stale version. The database version should be defined once and shared by all callers.

Right now LauncherActivity calls MySQLiteOpenHelper.getInstance(LauncherActivity.this, 3) before checking for a stored user. The login, register, logout, update-phone, main and address screens all pass the same literal 3. Because getInstance is probably a singleton, the version that takes effect depends on whichever call runs first. Literals that drift apart could then make upgrade behaviour hard to predict. I'll point every caller at one shared value, Constants.DB_VERSION in the existing util package, and keep its value at 3 so today's schema and onUpgrade paths stay the same. Another option is to drop the version parameter from getInstance, but that changes the helper's signature, and I'd rather keep this change to the call sites.

In this file I only need the new import and to replace the literal at the single call. The other activities get the same treatment. Afterwards I still need to search the whole project for any remaining getInstance(…, 3) calls. A quick check would be that the helper reports version 3 and that existing user rows still load on launch.